In the online gallery, a user can tap a day's "view all" and scroll away before that day's photos arrive. When they do arrive, they expand into whatever row now reuses the holder, and other days' rows are wrongly changed. The late result should not touch other rows, and the day should still be expandable again from its own row.

Today the callback from NEventsFactory.getEventFromServer calls expandAllMoments straight away, passing the viewHolder, index, event and adapterPosition it captured when the tap happened. If the list was replaced, or the row scrolled off and its holder was rebound to another day, these captured values are stale. The moments then get written into the wrong row. The event is also left in its "loading all" state, so its own row may no longer offer "View all".

Before expanding, I want to confirm that the world still matches. The holder's getAdapterPosition must still equal adapterPosition. Remapping adapterPosition - 1 through positionToMomentIndex into mIndex must still give index. mEvents.get(index) must still be the same event object. If any check fails, I reset the event with setLoadAllState(0) and return, so it stays collapsed and can be expanded again from its own row.

I prefer this to retrying the expansion at a newly found position, which would need more bookkeeping for little gain. The test should tap "View all 5", scroll away before the server answers, and then check two things: no "Collapse" text shows up anywhere, and "View all 5" is back after scrolling to the top.